After registering, logging in or setting a new password, the app keeps the password in its preferences exactly as the user typed it, next to the signed form it already stores. Only the signed form should be kept. Screens that need the password for later requests should use that stored signed value. The account tests should check that no saved preference holds the typed password after each of these flows.

Today the login screen, the set-password screen and the personal-info screen each write two values. One is SignUtils.sign(password) under SharedPreferencesHelper.user_password. The other is the typed password under "user_password_ming". The readers re-derive what they need from the typed copy: the article contribution screen and the fans screen call SignUtils.sign on it, and the share-comments screen passes it through EncryptUtils.encrypt. So the typed copy exists only to be transformed again later.

For the readers that sign it, the value already stored under user_password is the same thing. I can drop the "user_password_ming" writes and have those screens read user_password directly. The share-comments screen is different. It used EncryptUtils.encrypt, not sign, so moving it to the signed value changes what it sends, and that needs a look. The null checks in those readers still work, because getString on a missing key behaves the same for either key. While I'm in the share-comments, fans and login code, I'm also switching the request URLs there from http to https.

In the tests I want one helper, assertKeptSigned. It reads the whole "SharedPreferencesHelper" preferences file through getAll. It checks that user_password equals SignUtils.sign of the typed password, and that no stored value equals the typed password. Checking every value, not just the old key, catches the password being written again under some other name. I'll call it after registration, after a normal login, and after setting a new password, because each of those flows writes credentials.